The number formatter crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a value to one or two decimals yields text like "0,5" that cannot be parsed back into a Float. Formatting should work the same in every locale.

In the branch of VlogNumberFormatter that rounds a non-integer value, the code builds a DecimalFormat with the pattern "#.##" when the value is below 1, or "#.#" otherwise. It formats the value and then calls toFloat() on the result. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale the output contains a comma. Kotlin's toFloat() expects a dot, so it probably throws a NumberFormatException. I could replace the round-trip with arithmetic rounding, but that changes the rounding mode and risks subtle output differences. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both DecimalFormat constructors. That pins the separator to a dot and leaves the patterns and the "%.2f", "%.1f" and "%.0f" choices untouched.

The later String.format with those patterns may still use the default locale. How that result is shown is worth a separate look. A test should set the default locale to something like Locale.GERMANY, format values both below and above 1, and assert that no exception is thrown and that rounding matches the root-locale result.